The holder for the first 50 levels uses names that don't match the other two level sources. Its current-level field is called "level" but is really a zero-based index that selects rows from three tables. Its per-type spawn tables are called rewardTables, while the 50–99 table calls the same data itemTables. The enemy spawner and the save code read these names all over, and the mismatch makes the level-selection logic harder to follow than it should be. I'd like one consistent naming for the current level index and the per-level wave and item tables. Gameplay, level order and saved progress must stay exactly the same.

Right now the enemy spawner picks its level data in three places: when a run starts, when a wave is cleared, and when a pending enemy type is looked up. Each place branches the same way. If WaveConfig.level is below 50, it reads WaveConfig.waves or WaveConfig.rewardTables at that index. If it is below 100, it reads LevelTable.waveConfigs or LevelTable.itemTables at level - 50. Otherwise it reads LevelConfig.levels or LevelConfig.weightTables at level - 100. The doc comment spells this out, including that level 73 uses LevelTable index 23. On clearing a wave, the field is bumped by one and the next wave is queued through the same branch.

The problem is only naming. "level" reads like a one-based level number, but it is used directly as a list index. "rewardTables" hides that it holds the same kind of per-type WeightedEntry map that LevelTable calls itemTables. So I am moving the first-range data under a registry with currentIndex, waveConfigs and itemTables. That lines it up with LevelTable, and currentIndex says plainly what the value is. The doc comment's first sentence has to name the new holder. The rest of it, the ranges and the example, stays accurate as written.

The repeated three-way branch almost invites a helper that returns the wave or the table for a given index. I'm not doing that here. Folding the branches together would change the structure in three spots at once and mix a behaviour-neutral rename with a refactor. A pure rename keeps every comparison, offset and assignment identical, which makes it easy to check. The `< 50` and `< 100` bounds, the `- 50` and `- 100` offsets, and the `1 +` increment all stay as they are, along with the 5000 wave timer, the clearing of enemies and pendingWaves, and the startFade call. A helper can come later on its own.

The value is shared state, so every reader and writer has to move together. GameDataManager loads, resets, restores and backs up the index and needs the new name. The saved preference key gamedate_levelIndex must not change, or existing saves would reset to level 0. That file is also switching to the consistent put/get names on the prefs helper, and the achievement code is moving off PreferenceStore onto the same helper. Those renames belong to the same cleanup. Anything else still referring to WaveConfig, such as HUD or level-loading code, probably needs a look; the compiler will point to it once the old class is gone.

A test should pin down that behaviour is unchanged at the range edges. Index 49 should queue the first-range wave 49, 50 should queue LevelTable entry 0, 99 should queue LevelTable entry 49, and 100 should queue LevelConfig entry 0. Clearing a wave at 49 should move the index to 50 and queue from LevelTable. The per-type lookup should return the same WeightedEntry from the matching table for each range, and a type with no entry should still give null. Finally, a save and load round trip should restore the same index under the unchanged key.